HeaderCellRenderer builds its sort-arrow icons and decides the sort direction using bare numbers (1 and 5 for arrow directions, 1 for ascending). Readers cannot tell what these mean, and a changed constant would silently break the header. The code should express these values by meaning, with the header looking and behaving exactly as it does now.

Today the static ascendingIcon and descendingIcon are created with ArrowIcon direction arguments 1 and 5. Those are the values Swing uses for SwingConstants.NORTH and SwingConstants.SOUTH, so the intent is an up arrow and a down arrow. The icon-update code treats a column as ascending when stm.getSortDirection(col) equals 1. That is presumably the value SortableTableModel uses for ASCENDING, but I need to confirm the constant's value so the comparison keeps its current result. The same magic-number cleanup is happening in other widget code, such as the cursor and display-strategy constants in the text info-tip listener, so this fits a project-wide sweep.

Using the named constants is better than adding local aliases because both SwingConstants and SortableTableModel already define the meaning. I have to make sure SwingConstants is imported, or already reachable, in this file. Nothing else in the badge logic changes. A test should check that ascending and descending sorts still show the up and down arrows respectively, which proves the constants map to the old values.